Once the studied total reaches the remote goal, the congratulation notice is posted, but the congratulation dialog only appears when the user taps that notice. Someone who ignores the notice and opens the app as usual never sees it. Any screen that resumes (except the games) should offer the dialog a few seconds after it shows, as long as the milestone is pending. In the dialog, Share should open the system share picker and remove the pending notice, and Close should dismiss the dialog. The milestone is the app's main moment for inviting users to share.

Today the milestone flow works like this. `CongratulationReceiver.Companion.showCongratulation()` posts notification 100001 with an intent that opens `MainActivity` with the `congratulation` extra. It also sets `KEY_IS_SHOW_ENABLE_SHARE`. Only that extra leads `MainActivity` to add the fragment tagged `DialogCongratulation`. `LockScreenActivity2.onResume` does nothing beyond `super.onResume()`. So a screen opened the normal way never checks whether a congratulation is waiting.

I'll call `tryCongratulation()` from `LockScreenActivity2.onResume`. Putting it in the shared base class means every screen built on it gets the check, not just `MainActivity`. Using `onResume` rather than `onCreate` means a screen the user returns to also asks again. I still need to confirm that the games really sit outside this base or opt out, because the intent is that they don't interrupt play. Showing the dialog straight from the receiver isn't an option, since there may be no activity to host it.

Calling this on every resume carries risks. `tryCongratulation` must only offer the dialog while the milestone is pending, presumably keyed off `KEY_IS_SHOW_ENABLE_SHARE`. It must not stack a second fragment when one with the tag is already attached. A delayed show must not fire after the activity has gone away. I need to read it with those cases in mind. Sharing should cancel notification 100001, so the user doesn't see the same milestone in two places. Close should dismiss the fragment so it is removed from the fragment manager. The buttons share a 100 ms click gate, so back-to-back clicks are throttled. The "posted twice" guard in the receiver has to keep holding after all of this.

The test should build a plain `MainActivity` with no extra. It then idles for a bounded number of steps until the `DialogCongratulation` fragment appears, since the dialog comes after a delay. Clicking `btn_share` must start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`, and notification 100001 must be gone. After idling past the click gate, clicking `btn_close` must leave no fragment under the tag. The existing checks stay: tapping the notice opens a screen with the dialog, and a second `showCongratulation()` posts nothing. A small helper that looks up the tagged fragment keeps these assertions readable.